In the import wizard's skip-rows step, the "skip rows" and "skip columns" labels and their spinners sit on a single flowing line. This wraps unpredictably and leaves the controls misaligned. They should appear as a tidy two-row form, each label directly beside its spinner.

In SkipRowsPanel, spinnerPanel uses a FlowLayout with LEADING alignment. It holds four components in order: the SkipRows label, rowsSpinner, the SkipColumns label, and what is probably the columns spinner. FlowLayout places them one after another and wraps only when width runs out. Depending on panel width, the two pairs may share one line or break in odd places, so labels and spinners never line up. I could nest two FlowLayout panels, one per pair. A GridLayout(2, 2) is simpler: the existing add order already fills the grid row by row, so each label lands in the left cell and its spinner in the right. No other calls need to change, only the layout constructor and the import swap from FlowLayout to GridLayout.

One side effect is that GridLayout makes all cells the same size. The spinners will stretch to match the widest label, which I accept for a clean alignment. I should confirm that spinnerPanel gets exactly four children. A fifth would push GridLayout past two columns, since with a fixed row count it grows columns to fit extra components. A test could check that the layout is a GridLayout with 2 rows and 2 columns and that the component order is label, spinner, label, spinner.